The drive breadcrumb helper used by the home feed mileage drive facade labels its two text inputs as a tag and a message. Those labels don't say what the values are. One names the place in the code that posts the breadcrumb. The other describes the state or event being recorded. Callers and readers of the error tracker can't easily tell this. I want the helper's inputs named for what they mean and every caller in this facade updated to match. The breadcrumb text itself, and when each breadcrumb is posted, should stay exactly as it is today.

Three methods in this facade post breadcrumbs through postDriveBreadcrumb, and each call passes the errorTracker plus two strings. getAddDirectlyToExpensesEvents and getDriveTrackingActiveEvents post one from their onStart, onCompletion, onEach and onEmpty hooks. They also post one when the emitting loop catches a CancellationException, and that loop then waits on a 500 ms delay. getMileageTrackingDistanceUnit posts one from an apply block when it returns the repository's distanceUnit. Every call passes the strings as the named arguments tag and message.

The first string is always CLASS_TAG plus the method name, sometimes with the hook in brackets, such as "[onStart]:". That string is the origin of the breadcrumb. The second string describes what happened, for example "event flow started!" or "exception emitting value …". The names tag and message blur this, because "message" could just as well mean the whole breadcrumb. I'm renaming the helper's parameters to source and condition so each call reads as "where" and "what state". Every call site in this file has to follow, because the calls use named arguments.

I'm keeping named arguments and not switching to positional ones. Both parameters are Strings, so swapping them positionally would still compile and would quietly put the description where the origin belongs. With named arguments, a missed call site fails to compile, which is exactly what I want during a rename. I also considered leaving tag and message in place with an alias, or using deprecated overloads. That adds a second spelling for no benefit when the call sites are few and sit right here. This probably isn't the only file that calls postDriveBreadcrumb, so I still need to search the project and update any other callers in the same change.

The string contents must not change. The source values keep their trailing colon and bracketed hook names. The condition values keep their interpolations: exception.message in the catch blocks, the completion throwable's message with an empty-string fallback in onCompletion, and the emitted value in onEach. Anything that reads these breadcrumbs in the error tracker, such as dashboards or searches, would depend on the exact text. Keeping it byte-for-byte means the rename only touches code. The placement of each call relative to the flow operators also stays as it is, so the CancellationException path and the delay-based loop end behave the same.

One ordering detail deserves attention. In getMileageTrackingDistanceUnit the breadcrumb is posted inside apply on the returned value. It fires every time the getter is called, not when the value actually changes, whatever the text "returning new DistanceUnit value!" suggests. That wording is outside this task, so I'm leaving the call where it is and only renaming its arguments.

Tests should pin the observable output rather than parameter names. With a fake or mocked errorTracker, each flow should record the expected breadcrumb at each stage. That means the start text on collection, the onEach text containing the emitted value, the completion text, and the empty-flow text when nothing is emitted. The cancellation path should record "exception emitting value" together with the exception's message. Calling getMileageTrackingDistanceUnit should record its breadcrumb with the exact source and condition strings. If existing tests already match on these strings, they should pass unchanged. That is the check that the rename didn't alter any text.